The feeds fragment and its sibling fragments decide whether the feeds page is showing by comparing the main activity's tab or page position against a bare 2. That number says nothing about its meaning and breaks silently if the tab order changes. Each check should clearly mean "the feeds page is current."

FeedsFragment checks for the feeds page in three places. The broadcast receiver compares getCurrentTab() to 2 before handling comment and direct-message intents. The RefreshItems case and refresh() compare getCurrentPagePosition() to 2 before calling callSelectedPage(). NewsFragment and MessagesFragment repeat the getCurrentTab() == 2 check, and MainActivity itself uses 1 and 2 as literal page numbers in onPageSelected, in the radio-group handler and when opening from a notification. If the pager order is ever rearranged, each copy has to be found and fixed by hand, and any one that is missed quietly misroutes notifications or skips refreshes.

I'll give MainActivity named index constants, FEEDS_INDEX and MY_ITEMS_INDEX, and have every caller compare against FEEDS_INDEX. That keeps a single source of truth next to the pager setup. Adding a helper such as isFeedsShown() is possible, but it would force each caller to change its structure, so swapping the literal is the smaller step. Behaviour should stay the same as long as FEEDS_INDEX is 2. A test should pin that the feeds page sits at FEEDS_INDEX and that refresh() only calls callSelectedPage() when that page is current.